The privacy screen offers no way to take your data out of the app. Users want a one-shot export of every blood-pressure reading, plus their medications, as a CSV in the layout the app's CSV import reads, handed out for sharing, so they can keep or move their records.

Today the view model, probably the one behind the privacy screen, holds its `scheduler` dependency typed as `IntrinsicsProvider`, which is unclear in purpose and does nothing to produce an export file. The new export logic lives in `app.export.ExportTask`. Its `prepareExport` reads the measurement and medication flows and sorts readings oldest first. It writes a semicolon-separated CSV into the export store and returns an `ExportedFile` with a `FileProvider` URI. So I retype the field and the constructor parameter to `ExportTask` rather than wrapping it behind the old type. The constructor's null handling stays as it is: only `config` and `prefs` are rejected, and the rest are stored unchecked.

The factory that builds this view model has to construct the `ExportTask` and set its context, repositories, `BackupStore` and clock, or `prepareExport` throws on a `!!`. Every use of `scheduler` inside the view model needs a look and should call `prepareExport` from a coroutine, then emit the share event. A test should pin down a few things:
- The header row.
- Oldest-first ordering.
- The medication block appearing only when the list is non-empty.
- The share event carrying the file's name, URI and text/csv type.